The privacy policy dialog colours its two clickable labels through a color holder named Resources2, whose purpose is unclear and which the module is moving away from. Other screens now look up colours and strings through the app's generated R class. The link colour in this dialog should come from that same R class, so the dialog follows the common convention and builds with the rest of the module.

Right now PrivacyPolicyDialogHelper resolves the link colour as ColorResolver.getColor(activity, Resources2.color.link). It does this in four places. Two are the ForegroundColorSpans that mark the two 4-character labels, each with span flag 34 (SPAN_EXCLUSIVE_INCLUSIVE). The other two are the updateDrawState overrides of the two ClickableSpans. The sibling files being updated alongside, such as FeedBackActivity, UserActivity and MainViewModel, are switching from Resources2 to R for the same kind of lookup, so this dialog has to follow or it will be left as the odd one out.

The smallest consistent step is to swap Resources2.color.link for R.color.link at all four call sites and leave ColorResolver alone. A ColorHelper wrapper over ContextCompat.getColor is being added elsewhere, and I could route the call through it. But that would change two things at once, and I'd rather keep the colour source as the only change here. I still need to check that this file's imports resolve R to a package that has a link colour, probably com.kkj.battery.R as the other files use, and that any Resources2 import goes away if nothing else here uses it. Span ranges, flags and click behaviour stay as they are. A quick check should confirm that both labels and their pressed and drawn states still render in the link colour.